The training creation test only ever covers the default "Induction" type. It never picks another training type, so the type-specific input for an evacuation drill goes untested. We want the test to choose a non-default type, fill in the extra field that type shows, and check that both reach the server.

Today the training job test fills in the title and content, picks the meeting person and submits. It then checks that the stored record has "Induction" as `type_name_en`. Because the type spinner is never touched, the branch that shows `et_evacuation_time` and sends it never runs. I want to open `type_choiceSpinner`, tap the third row (index 2) of the `dialog_list` in the latest alert dialog, and type "40" into the evacuation time field. That should happen before the person is picked, in the same order a user would follow.

I won't look for the evacuation time on the stored record. I'll read it from the last `CMSC0711` request the fake server received, since that is what the app actually sends. The stored `type_name_en` should now be "Evacuation drill". The other checks on the stored record stay as they are. It still needs a look whether `type` stays "1" after this selection or is a separate field.